The order detail list has two problems. Goods cover images load with no error placeholder and no center crop, so a broken cover leaves an empty slot and images of different shapes look uneven. Also, appending another page of child orders marks the first item of every batch as checked, so batches of 3 and 2 leave positions 0 and 3 checked. Only the first item of the whole list should start checked. Replacing the data should also clear any per-list counters so each new list starts clean.

The constructor builds `requestOptions` with high priority and the `R.mipmap.hot` error drawable, but `onBindViewHolder` never applies them, so Glide loads `getGoodsCover()` with defaults. There is also a stray `new RequestOptions().centerCrop()` whose result is thrown away, which suggests center crop was meant to be part of the options. I'll add `.centerCrop()` to the chain that builds `requestOptions` and apply those options in the bind call. That gives every cover the same scaling and fallback without creating options per bind.

`appendData` calls `setCheck(i == 0)` for each incoming batch, so every batch's first element is marked checked. The javadoc describes this behavior, but it is not what we want: one default-checked item for the list. I'll note whether `items` is empty before adding and check index 0 only in that case. `replaceData` clears `items` first, so it still ends with exactly position 0 checked. A plain append to a non-empty list adds only unchecked items. An empty incoming batch changes nothing. Appending to an empty list behaves like a replace. The javadoc needs rewriting to match.

`replaceData` should also reset `unusedCount` to 0, since a fresh list shouldn't inherit a count from the old one. What that counter tracks is not fully clear to me, so its other uses still need a look to confirm that a reset on replace is right. Tests should check that replacing with 3 items and then appending 2 leaves only position 0 checked, and that a second replace starts again with position 0 checked.